Searching flight cities by name or code throws when the flight-city cache is empty or expired. The search should refill the cache once and return matching cities. If the data still can't be loaded, it should return an empty list instead of crashing.

Right now searchCityByLike reads the FLIGHT_CITY entry from CacheTool under cacheKey, casts it to a HashMap, and iterates map.values(). When the cache has been cleared or the entry has expired, CacheTool.get probably returns null, so the iteration throws a NullPointerException. The comment above it even says the method throws in that case. The class already has loadData(), which I take to be what fills this cache. The simplest fix is to call it once when the map comes back null and then read the cache again. I don't want to retry in a loop, because a failing load could spin forever. A single attempt, followed by an empty result, keeps the caller safe.

The cast still assumes the stored value is a HashMap. That part stays as it is, and I'll update the comment to say the method reloads rather than throws. Tests should cover three cases: an expired cache that gets repopulated and returns matches, a load that leaves the cache empty and gets an empty list, and a warm cache that never triggers the load.